The frame clock's timestamp field is now called `frameTime`, but the fading effect still reads the old name, `currentFrameTime`. The render stage has to read the renamed field so it builds again and keeps timing its fade delay and expiry off the shared frame clock.

FadingEffect takes its elapsed time from the frame clock in two places. When drawing, it skips pass 10, subtracts startTime from the clock, and returns early until `delay` has passed. The expiry check treats the effect as done once elapsed time exceeds 300 plus duration plus delay, or once the source's offsetX/offsetY no longer match the recorded sourceType/sourceSubtype while its state is 0. Both places name `FrameClock.currentFrameTime`. That field is being renamed to `frameTime`, so these references have to follow or the class will not compile.

I am only changing the name. The arithmetic, the long cast and the strict greater-than comparison stay exactly as they are, so fade timing should not move. I could keep a deprecated alias on the clock instead, but that leaves two names for one value. Other readers of the old field probably exist and still need a search. A test should check that the effect stays hidden before `delay` and expires right after the 300 ms grace period, the same as before.